The shipping step's loading-state observer does not fit cleanly with the rest of the shipping screen. It accepts an untyped value and casts it, it relies on an equality helper named `ValueChecks` whose origin is unclear, and it stores the fragment's activity in a type that does not match what `getActivity()` returns. I want it to compile against the Kotlin shipping fragment with proper types, and the visible behaviour of every state should stay as it is.

Right now `ShippingStateObserver` implements the raw `Observer` and casts its `Object` argument to `LoadingState` inside `onChanged`. It then switches on `state.status.ordinal()`. In the error branch, the key "connection_issue" is compared through `ValueChecks.areEqual`, and the translated connection message is shown for it. Any other non-null message is shown as it is, and a null message shows nothing. The unauthorized branch clears the app session, hides loading, shows the warning and calls `onBackPressed` on the activity, but only when the activity is not null. It holds that activity as a `ComponentActivity`, while `getActivity()` hands back a `FragmentActivity`. The fragment now observes `_loadingState` from Kotlin, and the sibling observers, `CityListObserver` and the submit listener, are being moved to `Intrinsics` and typed generics. This class should match them.

I'll make it `Observer<LoadingState>` so the cast goes away and the compiler checks the argument. I'll switch the comparison to `Intrinsics.areEqual`, which the sibling classes use too, and declare the local as `FragmentActivity`. I'm not touching the ordinal switch or the branch order, because reordering the status enum is its own risk. A test should pin down three things: the "connection_issue" key shows the translated text, other text is shown raw, and a null message shows nothing. It should also check that the unauthorized path clears the session and only calls back press when the activity is not null.